In the card drop handling, some local variables have meaningless numbered names. In the lay-off branch (mode 5), the outgoing board message is called message2. In the hand-reorder branch, the copy of the dragged card is called card2, and a comment refers to it by that name. These names hide what the values are for, which makes the drop logic harder to follow and review. The names should describe each value's role. Behaviour must stay exactly the same.

In CardDropTarget's drop handler, the mode 5 branch builds a GameModels.BoardState of type 7 for this.board.user. It sets meldType from targetIndex, toIndex from slot, fromIndex to user - 1, and cards to the dropped card's code. It then serialises the state and passes it to board.onMessage. The mode 0 branch reorders the hand. It takes a CardActor copy of the dragged card before the source is overwritten, then copies that copy into the target. Both branches use generic numbered names. The "2" suggests there is a first message or card somewhere, but nothing else in these branches uses such a name. The name tells the reader nothing about the message being a lay-off or the actor being a snapshot of the dragged card.

I'm renaming message2 to layOff, because that branch ends by calling showLayOff and clears layOffAllowed. I'm renaming card2 to draggedCopy, because it is a copy of the dragged card, taken so the swap can finish after the source changes. The comment above the mode 0 loop names the variable, so it has to be updated or it will point at nothing. I'm not restructuring the swap or pulling the message building into a helper. The goal is readability with no behaviour change, and both variables are only used inside their own blocks.

The same numbered naming appears in CardStack and WastePile, so I'm tidying those alongside this. Nothing outside this method can refer to these locals. The risk is limited to missing a use site, which the compiler would catch. Existing drop tests for lay-off and hand reordering should pass unchanged. The things to check are that the lay-off message still carries the same fields and that the reordered hand comes out in the same order.